Equality checks in our value classes (AppConfig, RemoteConfig, UrlParams, SessionDetails, several DTOs and others) go through our own ObjectsUtil helper, called sometimes as areEqual and sometimes as equal. We want every one of them to use the Kotlin runtime's null-safe equality helper, with no change in results, so there is one consistent comparison and less home-grown utility code to maintain.

In AppConfig.equals, the non-null fields language, deviceIdentity, tracking and loginUrl are compared with .equals. debugEnabled, paymentLogMinStatus and intranetAdsLoaderEnable use ==. The possibly-null parentalControlConfig, remoteFeaturesConfig and urls go through ObjectsUtil.areEqual. Elsewhere the same helper shows up as ObjectsUtil.equal, so we have two spellings of one idea. Intrinsics.areEqual from kotlin.jvm.internal already ships with the Kotlin runtime and treats two nulls as equal. I'll import it and swap only the three nullable comparisons. The direct .equals and == checks stay as they are, so hashCode and toString keep matching equals. The same swap goes into RemoteConfig, Dependency, UiWatch, UrlParams, LevelParams, MoreLinks, SessionDetails, AvatarDto, SwipeDto, IconsList, Discount and DataDto.

The only real risk is a change in meaning. Before relying on the swap I need to check that both ObjectsUtil.areEqual and ObjectsUtil.equal behave like a == null ? b == null : a.equals(b). Once no callers remain, ObjectsUtil can probably go, but I still need to search the rest of the project for uses. Dependency's check compares null with null, and it has to keep returning true.

A test on AppConfig should pin down four cases: both sides null in a nullable field, only one side null, equal but distinct non-null instances, and a mismatch in each nullable field. Equal objects should also still produce equal hashCodes.